The About dialog's text area sets its background from the look-and-feel's "inactiveCaptionText" colour but leaves the text colour at its default. On some look-and-feels this makes the revision and date text hard or impossible to read. The text should always contrast with its background.

AboutDialog's jbInit sets the text area's background to UIManager's "inactiveCaptionText" colour but never sets a foreground. The default text-area foreground often resolves to a dark colour. On themes where "inactiveCaptionText" is also dark, the text probably blends into the background. I'll pair the colours from the same caption family: foreground from "inactiveCaption", since that key is meant to sit behind "inactiveCaptionText". Hardcoding black or white would break the look-and-feel theming the dialog already relies on.

In Frame1Test's About-dialog test I'll keep a reference to the JTextArea instead of copying its text out before pressing OK. That keeps the revision and date assertions and also lets me check that background and foreground are not equal. This is a coarse check: it only rules out identical colours, not merely similar ones. If either UIManager key returns null in some look-and-feel, behaviour there still needs a look.